A signed-in owner who also holds an active membership in a suspended tenant is treated as having several tenants. Without an explicit tenant selection, their security actions fail or become ambiguous. Tenant resolution should ignore suspended tenants, and tenants from a different identity tenant, when no tenant is selected.

Today ProductionTenantResolver takes effectiveMembershipsFor(humanId, now) and filters only by the selected tenant, if one is given. It never looks at the tenant record behind each membership. So a stale membership in a SUSPENDED tenant still counts as a candidate. It can push an owner with one real tenant into the multi-candidate path. When no tenant is selected, I want to drop candidates whose tenant (looked up via findTenant) is not ACTIVE or does not match the caller's entraTenantId. I apply this pruning only when there is no selection and at least two candidates. An explicit selection, or a single membership, keeps its current behaviour and denial messages. A tenant missing from findTenant is also dropped in the pruning case.

In the route tests I add a suspended tenant "app-old" under the same entra tenant and give u-owner an active OWNER membership there. The existing owner-driven actions should still resolve to "app-1" without a selection.